Across many MVP activities and fragments, the method that builds the presenter is named onSendSuccess. The name reads like a network callback, so readers and tools are misled about what it does. It should be renamed to say that it creates a presenter, with no change in behavior.

In MainTabSubPageFragment, createPresenter simply returns onSendSuccess(), and onSendSuccess builds a new MainTabSubPagePresenter from mContext. The comment explains that getPresenter() is later cast to MainTabSubPagePresenter, so that method must keep its concrete return type. The same pattern repeats in many activities and fragments. Some return a concrete presenter, while others, such as CustomerSearchActivity, just return createPresenter() as an MvpPresenter. In every case the name onSendSuccess suggests an event handler rather than a factory. I am renaming it to newPresenter everywhere and keeping the return types exactly as they are, so the casts keep working. I am not folding the body into createPresenter, because the concrete return type is the reason this helper exists.

Because the method is public, I still need to search the whole project for other callers of onSendSuccess. This includes any interface or base class that declares it and any real send-success callback that shares the name, so that none break or get renamed by mistake. No test needs to change. Building the project confirms the rename is complete, and a presenter-creation check should show that the concrete presenter type still comes back.